The report-issues meeting binding, ZmMeetingReportIssuesBinding, does not fit the rest of the build. It imports ViewBinding and ViewBindings from a package named binding. It reads ids from R.ViewIds. It passes the id before the root view when looking up children. Other binding classes in this package are being moved onto the standard AndroidX view-binding API and the regular R.id constants. This class should match them so it compiles against the same library and behaves the same way when a required view is missing.

Today the bind logic in ZmMeetingReportIssuesBinding walks a labelled missingId block. For btnClose, btnSend, panelTitleBar, scrollView and txtTitle in turn, it assigns the id from R.ViewIds and calls ViewBindings.findChildViewById(id, rootView). It breaks out at the first null. Both ViewBinding and ViewBindings come from a package called binding, which is unclear to me. The sibling classes, such as ZmFragmentStarredContactBinding, ZmMmSharedSpaceChannelsFragmentBinding and ZmManageInvitesFragmentBinding, are moving from their own helper (b_2.a, and a_2 in one case) to androidx.viewbinding.ViewBinding and ViewBindings with R.id. Leaving this one on a different package and id class would probably break compilation once the others settle.

The fix is small. I import androidx.viewbinding.ViewBinding and ViewBindings at the top and drop the binding.* imports. I switch every constant to R.id. I reorder the arguments to findChildViewById(rootView, id), which is the AndroidX signature. Here the call sites assign straight to typed locals without a cast. That works because the AndroidX method is generic over the view type, so I keep that form rather than adding the explicit casts the siblings use. The labelled-block structure, the order of checks and the break on the first null all stay as they are. The first missing view listed is still the one whose id is reported.

Other binding classes in this package probably need the same treatment. Any code that still refers to R.ViewIds or the binding package needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required view and check that the reported id is the first missing one in field order.